The Java crash handler has fallen behind the shared crash-reporting APIs. The portal configuration, the report model (which now holds a list of events), the service registry, the JSON helper, the crash event reporter, the cache extensions and the config and sample toggles have all been reworked. This handler still builds its report by hand, field by field, on the old model. I want it to build the same kind of report the other handlers now produce, through the shared builder, so Java crash files match the new format. OOM detection, sampling zips, the event id and the event reporting must keep working.

Today `createPortalInfo` creates a `PortalInfo`, fills in device and SDK data, and then builds a single `PortalItem`. It sets around a dozen optional fields in try blocks, some of which share one, and adds the item to `items`. The two catch paths then read `items[0].exceptions[0].type` for OOM detection, and `originCatch` writes the base64 zip into `zipPath`. They call `reportCrash*` on the reporter, serialize with `GsonUtils`, and look up module APIs through `SpearServices`. All of that targets shapes that the shared modules have moved away from. The model now exposes `events` and `errorClass`. The reporter uses `onCrash*` names. The cache directory is reached through `directory.path` rather than `key`. The sample and config flags are now functions. The file helpers are receiver extensions.

Rather than re-create each field on the new model by hand, I'll call `PortalConfig.createPortalInfo` with the exception, `PortalEventType.JAVA_CRASH` and the sample flag. After that I only patch the first event: the severity reason, `unhandled = true`, the common info with the crash point id and the event id reset to the report key, and `eventUuid`. `ExceptionHandler2` is moving toward the shared portal config in the same way. Keeping one builder means the Java crash output cannot drift from the others. The cost is that fine-grained best-effort collection now lives inside the builder. Only the common-info call keeps its own try here.

There are edge cases to think through. `events?.get(0)` throws if the builder returns an empty list. It also throws if `createSeverityReason` fails, because it is no longer wrapped in a try. Either failure propagates out of `createPortalInfo`. The caller already catches that, records `onCrashInfoGenerated(false, …)`, and continues with null data, so the flow is unchanged there. OOM detection keeps the same shape: a null chain counts as not OOM, and an empty list throws into the existing catch.

The temp path needs more care. It used to be the temp key concatenated with `curTime` and no separator. I'm switching to `javaCrashTemp.directory.path + File.separator + curTime`. That makes the per-crash folder a real subdirectory of the temp directory. It matters for the `lastTenForDirStrategy` cleanup and for the zip, which gathers the whole temp path. The comment above that line, which says the timestamp is appended with no separator, should be reread so it still matches.

Everything else is renaming to match the reworked APIs. `SpearServices` becomes `SpearRegistry2`, with the factory-map fallback left as is. `GsonUtils` becomes `GsonHelper2`. `buildReportKey` becomes `generateEventId`, and `saveReportKey` becomes `reportProcessState`. The `reportDataRate` parameters become `javaCrashSampleRate` and `isOOM`. `FileUtils.encodeFile` becomes `fileToBase64`, and the result goes into the first event's `logCatFileInBase64`. `OomReporter.handleUncaught` becomes `reportCrash`. `lastTenForDirStrategy` becomes a property reference. `recreateFile` and `appendSafely` are called on the file, and in the receiver lambda `append` and `flush` lose the `it.`. I should also check any other callers of the old reporter and config names.

A test should pin down several things. The generated JSON holds one event carrying the report key as `eventUuid` and as the common-info event id, with `unhandled` set. An `OutOfMemoryError` is detected through `errorClass`. The temp files land in a subdirectory named by the timestamp. With sampling on, the final `_M.json` carries the base64 zip on the first event. A failure while building the report still produces the captured event and a failed generated event.